On the person score list, when a refresh returns a successful response with no data, the rows from the previous load stay on screen next to the empty view. The list should be emptied so users see the empty state, not stale scores.

In the success callback of PersonSourceListActivity, after finishRefresh runs, the code checks ListUtils.isEmpty(response.getData()) and, if the list is empty, only calls myAdapter.setEmptyView and returns. mainList.clear() comes later, on the non-empty path, so an empty result never reaches it. Entries from an earlier load therefore stay in mainList, and the adapter keeps showing them. The existing comment says as much.

The fix is to clear mainList inside the empty branch before returning. I then call notifyDataSetChanged so the adapter redraws with no items and the empty layout actually appears. I keep the early return so the non-empty path stays as it is. One point needs a look: if this branch also runs on a load-more page, clearing would wipe the earlier pages. How isManualLoad and paging feed this request is worth checking. A test should load some rows, then return an empty success, and check that mainList is empty and the empty view is shown.